The tri-field input lambda in the calculator screens is hard to read and maintain. It implements an interface called B3.f_2 through a method named d, talks to the composer through single-letter calls like y() and M(), checks its scope with C3.j.e, and returns o3.m_2.a. Its four field states use a type whose name does not say what it holds. Nobody can tell what the code does without tracing those names. I want it written against the real runtime and Compose APIs under their proper names, with drawing behaviour left exactly as it is today.

Right now TriFieldLambda implements B3.f_2 and overrides d(scope, composer, changed). It casts the composer to T.p_2 and passes the scope to C3.j.e with the name "$this$RamkaKalkulatora". It draws the four labelled fields unless ($changed & 17) equals 16 and $composer.y() is true, in which case it calls $composer.M(). It then returns o3.m_2.a. Read that way, y() is the composer's skipping check, M() skips to the end of the group, C3.j.e is the non-null parameter check, and o3.m_2.a is the Unit value. The cause of the trouble is only naming; the control flow is sound.

So I plan to express the same logic in real terms. The class implements Function3 and overrides invoke. The composer becomes Composer, tested with getSkipping() and skipped with skipToGroupEnd(). The scope check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The state fields and constructor parameters change from ValueState to StringState. The sibling lambdas (TwoFieldInputLambda, ShapeFieldsLambda, TuningMethodLambda) move to the same names in step, so the package stays consistent. I could rename only the method or only add comments, but invoke only works as an override once the class really implements Function3, and comments would leave the casts just as opaque. The z.u_2 scope type stays as it is for now. Its meaning is still unclear, and I don't want to guess at it.

Nothing about what gets drawn should move. The skip condition stays exactly ($changed & 17) != 16 || !skipping. With $changed at 17 or 0, the test passes at once and the fields draw. With 16, the skipping flag alone decides. The four showLabeledField calls keep their arguments: "Hz" on the first, the caller's unit on the third, the string resource 2131558782 on the last, and the same flag and mask integers (3072/228 on the first, 1572864/140 on the last). The header comment mentions $composer.M(), so it has to name skipToGroupEnd() instead. Every caller that constructs TriFieldLambda must now pass StringState values, and those call sites still need a look. That includes anything that reaches the fields directly, since they are public.

A test should pin the behaviour down. With $changed 16 and a composer that reports skipping, the lambda draws nothing and calls skipToGroupEnd(). With $changed 16 and skipping false, or $changed 0 or 17, it draws all four fields in order with unchanged arguments. It should also check that invoke returns Unit.INSTANCE and that a null scope fails the parameter check.